The time tab on the video effect screen is supposed to play the clip backwards. Today it does that only when the draft already has a reversed copy. Those copies come from the camera, so a clip opened from the album or from a draft never plays backwards. Tapping the tab does nothing useful. The effect screen should make the reversed copy itself the first time it is needed, then play it. When the user saves, the editor should keep playing the reversed clip, and the copy should hold the clip's pictures in last-to-first order.

Right now, the time tab's click listener in VideoEffectActivity calls showTab(true) and then looks at mDraft.videoReversePath. If that path is set, it flips mReverse and calls play(). If it is empty, nothing else happens. A comment in the code says the reversed copy is made by the camera. So for an imported clip, or a draft saved without that path, the tab never switches direction and the tip text stays the forward one. On save, the screen returns only KEY_REVERSE. The editor's model therefore has no reversed file to switch to even when the user asked for reverse.

The fix belongs in the effect screen. When the path is empty, I add a branch that produces the reversed copy and then behaves as if it had been there all along. It sets the path, flips to reverse and plays. The work reads and writes a whole file, so it runs off the main thread. I use a Flowable with the project's SchedulerTransformers and probably MediaEditor for the actual reversal. A toast reports failure. I could also make the copy eagerly when the editor opens. But most users never touch the time tab, so doing it lazily on the first tap avoids wasted work. It also leaves the existing path untouched when the camera already supplied a copy.

The result intent also has to carry the path, so I add a KEY_REVERSE_PATH extra next to KEY_REVERSE. VideoEffectSegment.onActivityResult stores it with model.setVideoReversePath before it compares the reverse flag. That order matters. setReverse, or whatever switches the player's source, needs the path already set, otherwise it would switch to a null source. If the extra is missing, setVideoReversePath receives null. I still need to check how the model and its setters treat that when the camera copy was already present, because a plain cancel does not reach this code.

Edge cases: a second tap while the copy is still being made should not start a second reversal. I should check how the listener behaves during that window. The screen may also be destroyed before the work finishes, so the subscription should be tied to the activity's lifecycle if BaseActivity supports it. After the first copy exists, later taps take the plain toggle branch.

The test drives the whole flow under Robolectric. It registers the clip with ShadowMediaExtractor as three pictures, each one 64×64×4 codec buffer filled with its own number. It opens the editor by draft, clicks effect_btn, and builds VideoEffectActivity from the started intent. It clicks effect_time and waits through Backend.waitFor until the tip reads the reverse string, which proves the asynchronous reversal finished. It then clicks save and feeds the result back to the editor.

Three things should be pinned down. The model reports isReverse(). The player's source path equals getVideoReversePath(). The reversed file's bytes are the three pictures in order 3, 2, 1. The byte check shows the copy is really reversed rather than just renamed. It depends on the reversal passing buffers through unchanged under the shadow codec, which the test setup assumes.